The Settings screen should no longer offer the "current location" on/off switch. It should show only the per-type warning notification switches, the notification interval and the radar mobile data limit, and each of these should still save as soon as it changes. Dropping the location toggle from this screen is the goal, and everything else on it should stay the same. The settings test, which now also clicks the location switch and checks that the change reaches the dashboard, should cover only the data limit path from now on.

Today `SettingsFragment` looks up `settings_current_location_switch`, gives it the `settings_current_location` text, and in `setupCurrentLocation()` sets its checked state from `CurrentLocationPreference.isEnabled`. When the switch is toggled, it writes the new value back through `CurrentLocationPreference.setEnabled` and posts a `CurrentLocationEvent` on the default `EventBus`. That is the only reason this fragment imports EventBus, the event class and the preference class. The class comment also lists the current location switch as one of the screen's controls.

The toggle is no longer wanted here, so I take out the whole path: the field, the lookup, the text, the setup call and the setup method. The EventBus, event and preference imports become unused and go as well, and the class comment should stop naming the switch. Hiding the view but keeping the wiring is the other option, but it would leave a listener posting events from a control nobody can reach, so removing it is cleaner. I keep the `SwitchCompat` and `CompoundButton` imports because the warning-type switches probably still use them; I should confirm that before deleting anything else. `setupDataLimit()` and the info button listener stay exactly as they are.

Other places still need a look. The settings layout probably still holds the `settings_current_location_switch` view, and the `settings_current_location` string may now be unused. Whatever subscribes to `CurrentLocationEvent` will no longer get posts from here, so the dashboard must behave sensibly without them. There is also a stored-value edge case: a user who once turned the switch off keeps `false` in `CurrentLocationPreference` and now has no way to turn it back on. I need to check what the preference still drives, and whether that stored value should be ignored or reset.

For the tests, the existing `dataLimitReachesTheRadarAndCurrentLocationTheDashboard` test becomes `dataLimitReachesTheRadar`. It still selects the second data-limit entry, confirms that the radar field holds 5 MB in bytes, and checks that reopening settings shows "5 MB". The steps that assert the location switch starts checked, click it, and later expect it unchecked all go, because the view is no longer bound. The test should still start from "Brez omejitve" so that the initial spinner state stays pinned.